The registration upload screens identify each document kind ("avatar", "identityCard", "registrationCertificate", "numberPlate", "driverLicense") with string literals typed by hand at every call site and in every switch. The activity that opens the picker, the two-image picker and the success and failure callbacks all repeat these strings. One typo would quietly send the wrong type to the server or fall through a switch and leave an upload flag unset. Each type should be defined once and shared by both screens. The upload-success callback's parameter names should also say what the values are.

Right now UploadImagesActivity sends "avatar" to uploadImagePresenter.uploadImage after a crop. It opens PickTwoImageActivity through createIntent with "identityCard", "registrationCertificate", "numberPlate" or "driverLicense", depending on which view was tapped. In onUploadImageSuccess and the failure callback it switches on "avatar" to set or clear isAvatarUploaded. PickTwoImageActivity then switches on the same four strings twice. Once it sets its uploaded flags and relabels the slots for number plates. Once it calls the presenter with the same literal again. The strings have to match exactly across both classes and whatever the presenter sends upstream. Nothing but care keeps them in step.

The fix I want is a single holder for these names, UploadImageType in the apis.registeronline package, with TYPE_AVATAR, TYPE_CMND, TYPE_REGISTRATION_CERT, TYPE_NUMBER_PLATE and TYPE_RIDER_LICENSE. I'm choosing static final String constants over an enum on purpose. The type travels as a String through createIntent into an Intent extra, into uploadImagePresenter.uploadImage, and back through the UploadImageView callbacks, where `type` is a String. PickTwoImageActivity also switches on String.valueOf(uploadType). With an enum I would have to change the presenter signature, the view interface and how the extra is serialized, and that is a much wider change than removing duplicated literals. Compile-time String constants work directly as switch case labels, so every call site and case changes only its token.

The values themselves must not change. In particular, TYPE_RIDER_LICENSE has to hold exactly "driverLicense" even though its name says rider. TYPE_CMND must stay "identityCard" and TYPE_REGISTRATION_CERT must stay "registrationCertificate". The server and the presenter probably key on these exact strings, so a renamed value would break uploads while still compiling. Each constant also has to be a true compile-time constant, with no computed value. Otherwise the switch statements will not compile.

While I'm in onUploadImageSuccess, I want to fix its parameters. They are named (type, url, name), but for two-sided documents the callback probably carries a front and a back image URL. I'll rename them to frontUrl and backUrl. This is only a parameter rename in an override, so behaviour doesn't change, but I should check that UploadImageView and the presenter really pass front then back. For the avatar, the second value is probably null, just as uploadImage is called with a null back Uri.

Beyond this activity, PickTwoImageActivity needs the same substitution in both of its switches and in its uploadImage calls. I should also search the presenter and anything else for remaining literal copies of these five strings, so the constants are the only source. Any other switch on these strings has to use the constants as well, or the typo risk stays where it is. The unrelated tidy-ups going in alongside, such as the Firebase extra keys and variable renames, don't interact with this.

A test should check that each constant holds its exact wire value, especially "driverLicense" and "identityCard". It should also check that tapping each document view starts PickTwoImageActivity with the matching type extra. Two more cases matter: a successful avatar upload sets isAvatarUploaded to true, and a failed one sets it to false. For the number-plate type, the picker should still relabel its slots.